The registration screen for yoga art entries misbehaves in several ways. After the selection sheet has been opened more than once, earlier sheets keep reacting to the shared image-selected state. Picking an image and then cancelling the preview still replaces the file that will be uploaded, so a previously confirmed selection can end up submitting an image the user never confirmed. Image compression and file reading run on the main thread, which can freeze the UI. When the server rejects the request, the progress indicator never goes away and the user gets no message. All four should be fixed.

Both bottom sheets register an observer on `viewModel.yogaArtSelectedImage` using the activity as the lifecycle owner. The comment even says this is deliberate, so the observer fires for every change of the shared flag. The catch is that the observer lives until the activity is destroyed. Each time a sheet is opened, another observer is stacked on top, and each one holds references to the views of its own sheet. Old, dismissed sheets keep being recolored and kept alive. I want only the open sheet to follow the flag, so I'll hook the sheet's dismiss listener and drop the observers there.

`removeObservers(owner)` removes every observer registered for that owner on this LiveData, not just the one from this sheet. I still need to check that the activity doesn't observe `yogaArtSelectedImage` elsewhere for its own purposes. If it does, I'd have to keep a reference to the specific observer and remove only that one. Re-observing on the next open is fine, because LiveData delivers the current value on registration, so a fresh sheet shows the right button color immediately.

The upload paths call `Compressor.compress(..., Dispatchers.Main)` inside `lifecycleScope.launch`. That runs the compression on the UI thread. `compressedImageFile.readBytes()` then loads the whole compressed image into memory, also on the UI thread. Passing `Dispatchers.IO` to the compressor moves the heavy work off the main thread. Wrapping the read in `withContext(Dispatchers.IO)` does the same for the file read, and it needs the `withContext` import. The launch itself stays on the main dispatcher. So the Rx chain that follows, with `subscribeOn(Schedulers.io())` and results observed on the Android main scheduler, keeps working as before and UI callbacks still land on the main thread. The same fix applies in both upload flows.

In both response callbacks, `response.isSuccessful` is checked, and the inner code already handles a missing URL with "Unknown error" and `hideProgress()`. A non-successful response falls through with no branch at all. The spinner stays up and the user sees nothing. I'll add an else branch that shows an alert built from the `added_error` string resource and hides the progress. I need to confirm that resource exists and reads sensibly for a rejected submission.

The picker handler currently assigns `yogaArtSelectedFile` as soon as the content is copied into the cache, before the `NoOpDialog` is confirmed. Suppose the user confirmed one image earlier, so `yogaArtSelectedImage` is already true, and then picks another and cancels. The flag stays true but the file now points at the unconfirmed copy. Submit relies on the flag to justify the `!!` on the file, and would upload the wrong image. The fix is to copy into a local variable and assign the field only inside the confirmation callback, right before the flag is set. The cancelled copy stays in the cache directory as an orphan. That is harmless, though cleanup could be considered separately.

Tests should pin down four things. First, confirm one image, then pick and cancel a second, and check that the submitted file is still the first. Second, open and dismiss a sheet repeatedly and check that the LiveData ends with no observers from dismissed sheets. Third, a non-2xx response to either request hides the progress and shows the error alert. Fourth, compression and the byte read happen off the main thread, which could be checked with a test dispatcher or thread assertions.